Two problems in the Baidu location/reverse-geocode helper. First, destroying the location client only detaches the listener and leaves the client running. Second, a failed or null geocode result retries the same query forever. Destroying should fully shut location down, and a failed lookup should not loop endlessly.

Right now destroyLocationClient only calls unRegisterLocationListener on mLocationClient. The client keeps running after its owner thinks it is torn down, which probably wastes battery and work. I'll keep the null check and the unregister, then call stop() when isStarted() reports true, so a client that never started isn't stopped again. The comment has to change to say the method now stops the client.

In onGetGeoCodeResult, a null result or any error other than NO_ERROR fires mSearch.geocode with the same city and address again. There is no attempt cap, so an address that can never resolve keeps hitting the network. I could add a retry counter, but the simpler fix is to drop the failure and not retry. I'll also destroy mSearch as soon as a result arrives, since each search is one-shot. Still to check: whether any caller reuses mSearch after the callback, or waits on onNextListener to report failures, because nothing will fire on error. A test should confirm that a failed result calls geocode zero more times and never reaches onNext, that a success reaches onNext once, and that destroy stops a started client.